The map-selector presenter's Rx chains are hard to follow. They convert a Single into an Observable through a static helper, and they chain Singles with bare single-letter operators. A reader has to guess that "a" means flatMap and that "c" means subscribe. The calls should use readable Rx operator names that say what each step does. Behaviour must stay the same: offer detection, showing offers, and the install-result flow.

In this presenter, the country lookup chain is wrapped in a static Single.a(...). That wrapper probably turns the Single into an Observable. Inside it, a Single-level .a(...) binds detectOffer. The licensing load does the same with installProduct. The detectedOffer stream ends with .c(onNextConsumer(...)), which is the subscription that feeds MapSelectorView::showOffer. Reading these depends on knowing what each letter means. I will give the Single steps their real names: flatMap for the dependent call, an instance toObservable() in place of the static wrapper, and subscribe for the final consumer on detectedOffer. The same cleanup is happening in HelpCenterFragment2, StoreOfferDetailsPresenter and ProductListPresenter, so the style stays consistent across presenters.

I will limit the change to the Single→Observable boundary and the detectedOffer subscribe. The Observable operators after it (.h for reportError, .a(scheduledTransformer()), .c(this::storeDetectedOffer) or onNextConsumer) stay as they are, so the edit stays small and lower risk. Semantics must not move. Errors in the country lookup still have to reach reportError, so the view can fall back to the choose-map button. The Pair of (can install, bytes needed) must still reach onInstallResult. To test this, I would stub the offer source to fail and check that a null offer is stored. I would also check that a successful lookup reaches showOffer, and that loadLicensingDetails followed by installProduct delivers exactly one result to onInstallResult.